The NPS survey dialog always opens the generic NPS_URL. This happens even when the app's properties set a separate phone or tablet survey link ("nps_phone_url" / "nps_tablet_url"), so device-specific surveys never reach users. Separately, the random sampling bucket that decides whether a user falls in the rating or NPS audience is only saved when that user lands in range. Out-of-range users get a fresh draw on every launch and eventually drift into the sample. Both are wanted: the dialog should use the configured device-specific URL, with NPS_URL as the fallback, and each user should keep one stable bucket.

Right now the NPS branch calls showNPSDialog(activity, context, NPS_URL) on the UI thread. Per the existing comment, a phone or tablet URL is chosen inside shouldShowNPSDialog, but it never reaches the dialog. I'll compute the URL in the caller instead: UIUtil.isTablet(context) chooses between props.getProperty("nps_tablet_url", NPS_URL) and props.getProperty("nps_phone_url", NPS_URL). I'll store it in a final local so the Runnable can capture it. Changing shouldShowNPSDialog to return the URL would also work, but it returns a boolean that drives the if. Keeping that signature leaves the change contained. The leftover selection inside shouldShowNPSDialog probably becomes dead code and still needs a look.

The sampling problem exists in both the rater path and the NPS path. When storedRandomValue is -1, a value comes from getRange(100) and goes to the editor with putInt. The only commit sits inside the branch taken when the value is in range, so an out-of-range draw is thrown away and redrawn next launch. Over enough launches almost everyone ends up sampled, which defeats the percentage. The simplest fix is to commit right after putInt in both places, so the draw persists no matter which way the range check goes. I'll keep the later commit, since the in-range path may change other values such as prompt times. I'll also update the comments in both places so they no longer say that out-of-range draws are dropped.

Tests should check three things. First, an out-of-range user keeps the same PREF_STORED_RANDOM_VALUE across launches, in both the rater and NPS flows. Second, a user who already has a stored value never gets a new one. Third, the dialog receives the tablet URL on tablets and the phone URL on phones, and gets NPS_URL when the property is missing.